The activity's `saves` store type is being renamed from `PrefsStore` to `CubeStorage`. Code that reads that store still refers to the old type, so it will no longer compile. The save runnable and the settings listener need to keep working against the renamed store, with the same behaviour.

SaveRunnable reads `this_.saves` from the activity inside its `run` switch, in both the case 0 branch and the default branch. It types the local as `PrefsStore` and imports that class. In the default branch, a null store leads to `throwUninitializedPropertyAccessException("saves")` followed by `throw null`. Once `MainActivity.saves` is declared as `CubeStorage`, those two locals and the import no longer match. The fix is to retype them and swap the import. I am not adding a cast or keeping a compatibility alias, because an alias would leave two names for one store. The null check and the run-time read of the field stay the same.

The same rename reaches SettingsChangeListener, whose `settings` local and import also move to `CubeStorage`. Other callers probably still name `PrefsStore`, so I need to search for them. A build plus a check that saving still works and an unset store still throws covers it.